When a port on a node is converted to a VLAN trunk, or a trunk is removed, the check for an existing Gateway Group looks at the wrong port, and the error message names the wrong silkscreen port. Conflicts can be missed, or reported against an unrelated port. The check and the message should both refer to the port actually being changed.

In the trunk-add branch, the Gateway Group check calls VlanGroupTools.getGroupConfig with the loop counter i. The same i goes, cast to byte, into interfaceMgrIfIdx2SilkScreenIdx for the error text. That branch already has a portIndex for the interface being converted, and i is probably a table offset rather than the interface-manager index. So I pass portIndex to both calls. In the trunk-remove branch there is no such variable in scope, so I use i + 2 there. That implies portIndex is i plus 2, and I need to confirm that where portIndex is computed. I could reuse portIndex in the remove branch if it were in scope, but I won't restructure the loop for this fix.

For the remove case, the byte cast has to wrap the whole sum, as (byte) (i + 2), not just i. A test should put a Gateway Group on the third interface-manager index and check two things. Adding or removing a trunk at loop position 0 should be rejected. The message should show that port's silkscreen number.